The Javadoc in the chat test class labels its scenarios with short codes such as J27, J10 and J12. Someone reading the tests has no key to these codes, and they make the comments look tied to some outside numbering scheme. The comments should describe each scenario in plain words only: chats and support chat, push messages, social links and the call button. Readers should be able to understand the comments without any outside reference, and the tests themselves should behave exactly as before.

The class comment on ChatTest contains "J27 chats", "J10 push messages" and "J12 social links". Several test methods open their Javadoc the same way: chatsConversacionEnvioYSoporte with "J27:", pushDeChatAbreLaConversacion with "J10:", pedidoNuevoSuenaYAbreLaAlarma with "J10 for a company user:", and redesSocialesYLlamada with "J12:". I can't tell from this file what the codes refer to. Each comment already says what the test does in words, so the prefix adds nothing a reader can use.

The fix is to remove the code from each comment and keep the descriptive text. Where the sentence then starts mid-phrase, I capitalize it, as in "Support chat, ..." and "For a company user: ...". I'm not adding a legend that explains the codes, because a legend would tie the comments even more closely to a scheme the reader can't check. Only comments change. Test names, assertions and setup stay as they are, so the tests behave the same. The other methods in the file, between the ones I touch, may have similar prefixes, and I need to check those too.

Other files in the project probably use the same labels, and I want them cleaned the same way so the wording matches everywhere. A search for patterns like "J" followed by digits in comments should find the remaining ones. No new test is needed, because nothing about the tests' behaviour changes. The only check is that the class still compiles and the existing tests run unchanged.